Several test classes each repeat the same steps: opening the Dashboard's new-task dialog with a name typed in, and reading the task names that the list rows show. The copies have already drifted. One idles the main looper after the button click and another does not, and one skips rows without a name view while another assumes every row has one. I want one shared way to do each step, so the tests behave the same and changes to the dialog or rows are made in one place.

In the sync ordering test I click NewTaskButtonLeft or NewTaskButtonRight depending on UserPrefs.getCreateTaskButtonLeft(), take ShadowDialog.getLatestDialog() and set NewTaskName, all inline. I never idle the main looper between the click and fetching the dialog. The reminder test does the same steps but idles. DashboardTest keeps its own private newTaskDialog, which uses its click helper. For the shown order, the sync test re-chooses the list and casts each row's TaskNameText to TextView with no null check, so a row without that view would fail the test. DashboardTest's private shownNames calls populateItems and skips such rows.

I will move both helpers into TestApp as static methods. The new-task one takes the DashboardActivity, clicks the right button, idles the main looper, takes the latest dialog and types the name. The shown-names one populates the rows and collects the non-null TaskNameText texts from top to bottom. I'm taking DashboardTest's versions, with the idle added, and not the sync test's inline ones, because they are the more careful of the copies. The sync test then passes TestApp.chooseList straight to TestApp.shownNames, and it drops the EditText, ListView and TextView imports.

DashboardTest loses its private copies and calls TestApp with its dashboard. The reminder test uses the helper as well. TestApp needs the Dialog, EditText and ArrayList imports. The assertions stay as they are, including "[Alpha, Beta, Gamma, B renamed, A]" for the rows and "[Alpha, Beta, Gamma, B renamed]" on the server. They should still pass, which shows the shared helpers read the same rows the inline code did.